Component builders across the app name the app-component setter inconsistently: most use appComponent, and one uses setAppComponent. Their module setters are also named in different ways. Injection call sites should use a single builder vocabulary: initialize(appComponent) plus a module setter named after its module type.

In DaggerStudentLiveComponent the Builder has appComponent(a_2) for the application component and a generically named module(StudentLiveModule) for the module. Both call Preconditions.checkNotNull and return this. Other builders differ. DaggerVIPBuyComponent uses setAppComponent and setVIPBuyModule, and most others use appComponent. Because of this, callers cannot write one consistent chain. I am renaming only. Each method body keeps its null check, field assignment and return this, so behaviour stays the same. Null still fails immediately, and a repeated call still overwrites the earlier value. The documenting comment on the module setter stays as it is.

The app setter becomes initialize across every component builder, and the module setter becomes studentLiveModule, matching how vipBuyModule is named. I am not keeping the old names as deprecated aliases, so every caller must be updated. Callers are probably activities and fragments that build these components during setup. I still need to find each call to module(...) and appComponent(...) on this builder. A test should build the component through initialize and studentLiveModule, then check that injection succeeds and that passing null throws NullPointerException.